Several classes carry redundant qualifiers, casts and boxing: fully qualified names for things already in scope, casts to types the expression already has, and explicit Integer wrapping. In ConfigurationManager, getPassFailData names its own nested configName through the outer class. I want these written plainly, with no change in behaviour, so the code is easier to read and lint warnings go away.

Inside ConfigurationManager, getPassFailData reads passFailActive, passFailMin, passFailMax and passFailBeep through getB and getF, and it reaches each enum constant as ConfigurationManager.configName. The code sits inside that class, so the outer qualifier adds nothing. Writing configName directly resolves to the same nested type and passes the same arguments. The min/max check that follows, which sets mPassFailMin to 0f when max is below min, stays as it is. Nothing changes at runtime, so no new edge cases come in.

The same cleanup goes into several other classes: a Parcel name that is already imported, START_REDELIVER_INTENT inherited from Service, needless casts on findViewById and on primitives, and manual boxing around parseInt and the reflective createRfcommSocket call. I only change the form of the code, never the logic. A test would just confirm that getPassFailData returns the same values as before, including the min reset to 0f when max is below min.